File sizes across the cleaner screens are formatted by calling the platform size formatter directly, in many places. Examples are the device storage line, the clean results, and the file lists. Size text should come from one shared place in the app, so that every screen formats sizes the same way and can be adjusted in one spot.

Right now HomeDeviceInfoFragment builds the storage line with android.text.format.Formatter.formatFileSize. It formats the used bytes (total minus available) and the total from StatFs. The same direct call is scattered through the WeChat and QQ activities, the big-file and image screens, WXFileFragment, and both file adapters. Because every screen reaches into the framework on its own, there is no single point that controls how sizes look. I am sending every call through a formatFileSize helper in app.clean.util.CleanUtils, which takes a Context and a byte count. That keeps each call site a one-for-one swap. Wrapping each screen separately, or changing the string resources, would not give one place to control the format.

Each file needs its Formatter import dropped and the CleanUtils import added. The helper itself still needs a look. It should handle zero and very large totals, and its output should match the framework's for ordinary values. A test should pin that down, so the storage text and the list rows read the same as before.